The README's example run only lets me try the DNS lookup and TCP ping jobs against a given host. There is no way to try the HTTP request job from the command line. I want the example to also run an HTTP request when a URL is given, with a chosen method and timeout. Each job should run only when its inputs are supplied, so someone can check HTTP timings, headers and connection details without also needing a host and port.

Today `calls` in `Example` reads -Dhost without checking it and always runs `performDnsLookup` and then `performTcpPing`, with port from -Dport and a timeout defaulting to 0. It never calls `performHttpRequest`. The module's HTTP path now fills in real connection info from the socket and a certificate fingerprint, so that output is worth printing by hand. I'll wrap the host-based calls in a null check on the host property. Then I'll add a second block that runs only when -Durl is present. It builds a JavaOnlyMap of url, -Dmethod and the same timeout default, and prints whatever `call` returns.

Keeping the two blocks independent means a run can pass only a URL, or only a host, or both. If the URL is given but -Dmethod is not, the map carries a null method. That is probably handled or defaulted by the module, but I should check. The KDoc above the class has to list -Durl and -Dmethod. The README's example command probably needs updating too. Real assertions belong in the module test with MockWebServer, not here.